If the user leaves the splash screen before its delay ends, for example by pressing back, the scheduled jump to the home screen still fires about three seconds later. The app reopens on its own. Closing the splash screen should stop that pending navigation.

Right now startHomeActivity builds a TimerTask, creates a local Timer and schedules the task for 3000 ms. The task runs on the Timer's own thread. Nothing keeps a reference to that Timer, so onDestroy has nothing to cancel. It only calls super.onDestroy(). Once the activity is gone, the task still runs and launches the next screen from a dead activity.

I'll move the Timer into a field, assign it when scheduling, and in onDestroy call cancel() when it is non-null. Calling cancel() on a Timer that has already fired or been cancelled does no harm. The null check covers the case where the activity is destroyed before startHomeActivity ever ran. Each call still creates a new Timer, so if startHomeActivity can run twice, only the latest one is held. That path probably needs a look. A test should destroy the activity before 3000 ms and confirm the home activity never starts.